The chat notification model is hard to work with. It extends and implements types with opaque names, overrides single-letter methods such as b, a, c, j, g, h, w, k, l, m and n, and calls unclear helpers for the null check and colour lookup. Nobody can tell which Epoxy hook each method is, and the model offers no fluent way to set its message or a string id from a controller. I want it to use Epoxy's real model API, typed to ChatMessageTextView, with the same behaviour as today. It should be readable, and controllers should be able to build it with chained calls. It should also stay consistent with the sibling chat models being converted alongside it.

Today ChatNotificationModel extends v_2 and implements E_2<ChatMessageTextView>. Its behaviour is recognisable once I map the hooks. b and a run the "changed between being added… and being bound" and "changed during the bind call" checks through x(position, message). c adds the model to the controller and then calls d. j builds a bold, padded ChatMessageTextView with margin layout params. g and h bind the message, and h skips the work when the previous model is an equal ChatNotificationModel. w is an empty unbind. k throws because there is no layout resource. l returns its first argument as the span. m returns view type 0, and n(long) sets the id and returns the base type.

The cause is simply that every override and helper has a name that says nothing. The bind hooks take Object and cast. The id override returns v_2, so chaining loses the concrete type. Callers have no setter for message, so they must assign the public field directly. That bypasses onMutation, so only the pre-bind check can catch a late change.

I am mapping each method onto its Epoxy counterpart rather than wrapping the old names. The class becomes EpoxyModel<ChatMessageTextView> with GeneratedModel<ChatMessageTextView>. b and a become handlePreBind and handlePostBind. The validation call becomes validateStateHasNotChangedSinceAdded, and its argument order flips to message first, then position, so I have to swap them carefully. c becomes addTo, which calls super.addTo and then addWithDebugValidation. super.addTo probably performs the addInternal registration that c did by hand, but I should confirm that so the model is not added twice or zero times. j becomes buildView, g and h become the two bind overloads, w becomes unbind, k becomes getDefaultLayout, m becomes getViewType, and n becomes id(long) returning ChatNotificationModel. The null check becomes Intrinsics.checkNotNullExpressionValue and the colour lookup becomes ContextCompat.getColor with the same resource id. I am also adding a message(CharSequence) setter that calls onMutation, and an id(CharSequence) override that returns this, so controllers can chain. This matches what ChatDateModel and ChatMessageModel2 are getting, and keeping the shapes aligned is worth more than a bespoke style.

The span hook needs the closest reading. l(width, height, position) returned its first parameter. getSpanSize's first parameter is totalSpanCount, so returning it keeps the row full width. getDefaultLayout and getViewType narrow to protected, which is fine for overrides of protected base methods. Any external caller of the old public names will break, and that is intended. The casts inside bind are now redundant, but they are harmless.

Everything else in the file keeps its logic: the view construction, padding, bold typeface, replaced layout params, equals and hashCode, and the previous-model comparison in bind. The sibling models, ChatDateModel, ChatMessageModel2 and SimplePairItemViewModel, move the same way. Any controller code that set message directly or relied on the old method names still needs a look, and should probably switch to the new setter.

A test should pin several things down. getSpanSize must return totalSpanCount for any position and itemCount. getDefaultLayout must still throw UnsupportedOperationException. id(long) and id(CharSequence) must return the same instance. Calling message after the model is added must trip the validation in onMutation. Binding with a previous model of another type must set the message, while binding with an equal previous model must leave the view untouched. Finally, buildView must produce a bold view with the expected colour and padding.